On the mini-split Wi-Fi connect screen there are two problems. The password field gets focus when the screen opens, but no keyboard appears, so the user has to tap the field before typing. The password is also trimmed before it is sent on, so Wi-Fi passwords that start or end with spaces fail to connect. The keyboard should show on entry, and the password should be passed on exactly as typed.

In the view setup, etPassword.requestFocus() runs before setOnFocusChangeListener is attached. That first focus change happens with no listener in place, so the code that shows the keyboard through the activity never runs on entry. The existing comment even notes this. The fix is to move requestFocus() after the listener is set. I prefer that to a separate explicit keyboard call because it reuses the path already taken on later focus changes. I'll rewrite the comment to say the listener is now attached first. Whether the view is ready to take the keyboard at that point still needs a check on a device.

navigateToNextScreen builds the password from text?.trim().toString(). That strips leading and trailing whitespace, and Wi-Fi passwords may legitimately contain it. I'll pass text.toString() instead. The empty check stays, but a password made only of spaces now counts as non-empty and goes through. That matches the TextWatcher, which enables btnNext on the untrimmed length, so the stale comment there about the mismatch goes. The nullable text? call disappears too; it is probably worth confirming that text.toString() behaves sensibly if text is ever null. Tests should pin down that " pass " reaches the next screen unchanged, that an all-space password proceeds, and that the keyboard shows on first open.